The periodic alive report can stop working for good. When the server's success callback brings back an empty body, or a body that does not parse into a response object, the "report_alive_point" flag stays set and is never released. The flag should be cleared after every successful callback, whatever the body holds, so later alive reports are not held back by one bad response.

In onSuccess, the call to MultiInstanceSyncLogic.setAccessed("report_alive_point", false) sits inside the non-empty branch, after the msgCode handling. An empty response skips that branch entirely. A null result from JsonParser.parseObject logs an error and returns early. In both cases the flag stays set, and the existing comment says so. The flag probably acts as a cross-instance guard for the report, so a stuck flag likely keeps any later report from running. The fix is to clear it on every path through onSuccess. I move the clear out of the non-empty block to the end of the method, which covers an empty response and both msgCode outcomes. The null-parse branch returns early, so I also clear the flag just before that return.

A try/finally around the body would be tidier. I keep the explicit calls, with the same null check on getInstance, to match the existing style and keep the change small. I also rewrite the comment to describe the new behaviour. The failure callback should get its own look to see whether it releases the flag. Tests should check that the flag ends up cleared for an empty response, for an unparseable response, for a zero msgCode (where the report is saved) and for a nonzero msgCode (where notifyError runs).